In the feed list, rows show a tag label, a location marker, or an admin-only view even when the post has no tag, no location, or the user is not an admin. This happens after scrolling. Each row should show only what its own post has.

In JiaoliuAdapter's convert, the tags view and the dianz location view are set to VISIBLE when the post has a non-blank tag name or a non-blank location without "埃及". The text view in the admin branch is set to VISIBLE when getIsadminX() is 1. None of these branches ever hides the view again. The adapter reuses view holders, so once a holder has shown a tag, location, or admin view, the next post bound to it keeps that view visible even when its condition is false. The fix that fits here is the same pattern the code already uses for chuli: set the visibility explicitly on both sides of each condition. I will use GONE so hidden rows take no space.

I am leaving the layout defaults and the double "埃及" check as they are. A test should bind a row whose post has a tag, location and admin flag. It should then rebind the same holder with a post that has none of these and check that tags, dianz and the admin view are all GONE.

The fragment's like handler now updates the item and calls notifyItemChanged. That rebinds the row, so a rebind must leave it in the right state.